API-level checks across the browser code compare DeviceUtils.getSdkVersion() against the bare number 11, which hides that the cutoff means Honeycomb. The bookmark controller's fade-in check is one of them. These checks should name the Android version they gate on so readers see intent, with behaviour unchanged.

Right now BookmarkController decides whether to fade the bookmark view in from alpha 0 by testing that the device is not low end and that DeviceUtils.getSdkVersion() is at least 11. The comment above the check says "SDK 11", but the literal by itself does not say which release that is. The same bare 11 turns up in the tab manager, the draggable and hover views, the clipboard monitor, the plugin settings and the page container. That makes the cutoff easy to misread, and a typo in one place would be hard to spot. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so switching to it keeps every comparison exactly as it is, whether >= or <. It also fits how the rest of the platform code names versions.

I prefer the framework constant to a shared project constant or a helper such as an isHoneycombOrLater method. The constant already exists, readers know it, and each call site keeps its own comparison readable. Each file needs an import of android.os.Build, which this file does not have yet. I keep the low-end-device condition and the pendingBookmarks handling as they are. No new test is needed beyond confirming the project builds and the fade still runs on SDK 11 and above but not below it. The literal 11 may also appear in places not covered here, and those are worth a search.